ModifyPassActivity still imports a lint-suppression annotation from base.annotation and pulls AppConfig from app.sdk.core.config. Neither matches what the other order and account screens use. The screen should rely on Android's standard lint suppression and the shared app.config2 AppConfig, so the module builds against one consistent set of dependencies.

Right now the activity suppresses the HandlerLeak warning on loadData with a LintSuppress annotation imported from base.annotation. It also imports AppConfig from app.sdk.core.config. The sibling fragments I'm touching each import their own variant of LintSuppress and AppConfig. One comes from tools.lint, one from support.annotation, one from lint.annotation, and the AppConfig imports come from several different packages. That scatter is the problem. I'm converging everything on android.annotation.SuppressLint, which Android lint actually recognises, and on app.config2.AppConfig, which TrajectoryRecorder already sits beside.

For this file, the change is to swap both imports and rename the annotation on loadData to SuppressLint, keeping the "HandlerLeak" value. I still need to check that every AppConfig member this activity uses exists on app.config2.AppConfig with the same signature. A clean compile is the main test. After that I'd confirm lint no longer flags HandlerLeak on loadData, and run through the password screen to make sure it still loads.